The bank-selection screens use misleading names. The list behind the bank spinner is called `bankName`, yet it holds `Bank` objects with both an id and a name. The spinner callbacks also call the selected item `country`, which looks like it was copied from a country picker. Anyone reading or changing these screens has to stop and work out what the variables really hold. The names should say what they carry: a list of banks, a selected bank, and on the credit card screens a selected card type. Behaviour should stay the same.

In this activity, `passdata` reads `id` and `name` from each JSON object and appends a `new Bank(id, name)` to a field called `bankName`. It then wraps that list in an `ArrayAdapter<Bank>` for `spin_add_bank`. The spinner's `onItemSelected` casts the selected item to `Bank` under the name `country`, copies its id into `bank_id` and logs the id and name. So `bankName` is really a list of whole banks, and `country` is a bank. Both names point the reader the wrong way.

I'll rename the field to `bankList` and the local to `bank`, and update the doc comment on `passdata` that mentions the field. It's a pure rename with no change to control flow, so the appending without clearing, the `Bank.toString()` labels, the log tag text "Bank_detais" and the log message all stay as they are. I'm leaving the log tag alone on purpose so this stays a rename. Renaming the tag could affect anyone filtering logs by it.

The same pattern was copied into the update-bank screen and both credit card screens, so I'll apply the same names there. On the credit card screens the second spinner holds card types, so its local becomes `cardType` rather than `bank`. In the update credit card error path, `email_err` actually holds a generic error body, so `error` fits better there. After this, I should search for any remaining `bankName` references in files I haven't touched yet. No new test is needed beyond confirming the project compiles and the spinners still fill in and set `bank_id` as before.